At startup the app never fetches the catalog's top-level modules that it reads by id: stickers 421, filters 481, DIY 455, 525 and the home popup 423. Screens such as the sticker screen read whatever module JSON was stored earlier, so they come up empty or stale. Startup should fetch these modules, keep them for those screens and tell open screens to refresh. A failed fetch must leave the earlier data in place.

The other start jobs in this file, ContentRefreshJob and ProfileSyncJob, are suspend lambdas that AppInitializer hands to CoroutineLauncher. GeniusResourceRepo's getters read the module JSON stored under DataStores.RESOURCES_KEY in the remote config store, but no start job writes that key. I'll add a job in the same shape and launch it on ContentService next to ContentRefreshJob. It asks GeniusApi.service() for the five ids through a new RemoteApi endpoint, requestMixedContents, a POST to genius/mixed_contents that returns GeniusResp. It writes Gson JSON of the result through DataStore's edit, then calls GeniusResourceRepo.prefetchModules(modules, true) so listeners learn about it. I store first and announce second, so a screen that reloads on the event reads the new JSON. If the request throws, I catch it and write nothing, which keeps the modules stored before. The sticker screen's StickerContent only reads module 421 once, so it also needs to collect eventFlowView and reload when ModuleType.STICKER appears.

The test should run under Robolectric against a stub server and invoke the job directly. Afterwards, getBasicModules(421, "贴纸") should yield the stub's stickers Star and Heart, and eventFlowView should carry STICKER. That pins down both the stored data and the announcement.